The photo view's image loading still uses the old loader and scale-type names (RequestScaleType under the core package, ImageLoader from the core package). Sibling views have moved to the consolidated image loader API. This view should load its cropped images through that same single API, so the code builds and behaves consistently.

PCUPhotoView builds an ImageLoadRequest from the target size with RequestScaleType.CROP. It then calls displayImage with the url, request, options and listener on the fully qualified com.zalrolix.imageloader.core.ImageLoader. The other views in this area, PCUView and JournalView, are settling on ViewScaleType.CROP and com.zalrolix.imageloader.ImageLoader.getInstance(). This view still points at the older names, which probably no longer resolve once the scale-type and loader classes are consolidated.

The fix is narrow. I swap the RequestScaleType import for com.zalrolix.imageloader.core.ViewScaleType and request CROP from it. I keep the fully qualified loader reference but point it at the package-level ImageLoader. A short import isn't an option because it might clash with com.zalrolix.common.ImageLoader, which PCUView imports by simple name. The early return and the arguments passed to displayImage stay as they are.

A test should check two things. The request carries the crop scale type with the same size. The image is displayed through the unified loader with the same options and listener.